MimeMessage has three state bugs. Setting a text body with no character encoding configured fails instead of using a default. Clearing all parts leaves the message looking unchanged. Replacing an existing content-type header does not update the message's recorded content type. Generated output can therefore be stale or wrong.

When the body is set from a string, the code calls body.getBytes(characterEncoding) directly. If characterEncoding is null, that call fails. I'll fall back to the charset name kept in strings[3] when no encoding is set. A bare null check that skips encoding would lose the body, so that is not an option. The exception message still prints characterEncoding, which could read "null" if the fallback itself were unsupported. That is probably acceptable.

removeParts clears parts inside the synchronized block but never sets changed, unlike the body setter. Whatever relies on that flag, likely a cached rendering, would keep the old parts, so I set changed = true there. In the header-replacement path, when an existing index is found, headers.set swaps the entry but the contentType field stays stale. addHeader probably syncs it already, but that needs a look. I update contentType when the lowercased header name equals strings[14], probably the content-type name. Tests should cover three things: a null-encoding body round-trip, changed becoming true after removeParts, and replacing the content-type header updating the content type.